The template library scan in DranoRaChecker runs on a background thread, but it updates the dialog's Swing components directly from that thread. It resets the status bar maximum, clears and fills the folder combo box, and re-enables the buttons and the close button. This can cause intermittent UI glitches, exceptions or a corrupted folder list. All UI updates from the scan should happen on the event dispatch thread.

Right now the scan worker calls runScan() and, in its finally block, calls setButtonEnablement(true, true, true) and mCloseButton.beClose() straight from the worker thread. Inside runScan it also calls mDialog.getStatusBar().setStatusBarMaximum(BAR_MAX), mFolder.removeAllItems() and mFolder.addItem(...) for each library found in mSearchList. None of these are Swing-thread-safe. The comment about replacing mSearchList with a new TreeMap shows the event thread is already expected to run alongside the scan, so these direct touches are a real race. The simplest fix is to wrap each of these calls in SwingUtilities.invokeLater. I prefer that to invokeAndWait, so the worker doesn't block on the UI and can't deadlock if the EDT waits on the scan. Because invokeLater queues in order, the clear still lands before the adds, and the re-enabling lands after them.

For the lambdas, the RemoteResourceFile must be built on the worker first and held in a local, so the closure captures an effectively final value and the MalformedURLException is still caught there. showStatusMessage probably needs the same treatment, so I'll check it and the other changed files. A test should confirm the folder list ends up holding exactly the found libraries, in key order, and that the buttons are re-enabled only after those adds.